In UserMapper, the private center-parsing helper names its parameter `string`, which says nothing about what it carries. Callers and readers should see that the argument is a JSON payload. This belongs to a wider cleanup of vague or misleading parameter names across the codebase.

Today `mapCenter(string: String)` takes the center field as raw text and parses it with Gson into a `CenterEntity`. It then builds a `Center` from the coordinates with the two elements swapped. If the array is null, the result is a null `Center`. Malformed JSON or an array with fewer than two elements throws, and that failure propagates through `mapState`. The name `string` only repeats the type. I rename the parameter to `json`, which fits the existing comment saying the center arrives as a JSON string. The other renames in this cleanup follow the same idea.

This is a pure rename. Parsing, the coordinate swap and the null and exception behaviour all stay as they are, so I leave the comments alone. The function is private and Kotlin callers pass it positionally, so no call sites need to change. Existing tests should still pass unchanged. I don't need a new test unless there is none yet for the swap and null handling. In that case it is worth pinning down that the two coordinates come out swapped and that a null array maps to null.